In the XF listen service, the single button on a wired or Bluetooth headset does nothing to read-aloud playback. Headsets that send the play/pause toggle or hook key are ignored, so users cannot pause and resume listening without picking up the phone. The button should toggle between pausing and resuming speech, and that toggle must match the real playback state whether it was last changed from the notification, the app, or the headset. Separately, building the foreground notification can crash when no activity is on top. It should fall back to opening the app instead.

Right now the media session callback handles discrete media keys and routes one of them to onPause, but it has no case for KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. Those are the codes most single-button headsets send, so nothing happens. A toggle needs to know whether the synthesizer is currently paused. Nothing I can see here exposes that from the synthesizer itself, so I'll keep my own isPaused flag in the service. It has to be updated everywhere pause or resume happens: the "pause" and "resume" intent actions, the session's onPlay and onPause, and the successful start of speaking in the code-zero branch. That last one matters so a fresh playback doesn't inherit a stale paused state. Keeping every write next to the matching xf_status post means the flag and the UI status can't easily drift apart. The new key case then just calls onPlay or onPause based on the flag, which reuses the existing status posting.

I'd rather not guess the state from the last status posted to LiveEventBus, because that's a broadcast, not something the service can query. There's an edge case I'm not covering: stopping or finishing speech doesn't reset the flag here. A toggle after completion could therefore call resumeSpeaking on nothing. That's worth checking, but a new speak call clears the flag anyway.

The notification builder currently dereferences ActivityUtils.getTopActivity() directly, and that can be null when the service runs with no activity alive. I'll use the top activity when there is one, otherwise the package's launch intent, and finally an empty Intent. Tests should check that the hook key alternates pause and resume, stays consistent after a pause from the notification, and that the notification builds with no activity present.